On the outer-market (WP) order page, tapping a position row still opens an action strip offering 平仓, which fills in the position's lots. This page is not meant to handle close or reverse. Selecting a row there should only choose that position, with no action strip, while the domestic page keeps its actions unchanged.

Right now the adapter uses isWPLogin() to hide the 可用 cell in the row (cell 2) and the second action cell (cell 1) in the action strip. The strip itself is shown whenever the row is checked, so on WP the 平仓 cell still appears. The WP order fragment handles 100001 by calling onPositionSelected if needed and then putting the available lots into the trade amount. I want the WP page to do nothing beyond selecting the row, and selection already goes through 100000. So I'll hide the whole strip with checked && !wp rather than hiding each cell. With that in place, the per-cell visibility line for cell 1 is no longer needed, and the 100001 branch in the WP fragment can be dropped.

The actionCell wiring inside `if (checked)` still runs, but the strip is GONE on WP, so it does nothing visible there. The domestic path stays the same: the strip is visible when checked. The header comment has to say that WP takes only the row's choice. The WP test should tap the row, check that the row text still matches contract, lots, price and profit, and assert that the actions child is GONE. The old 平仓 quantity assertion goes away.